When a user searches inside a category, the start view above the results does not reflect who they are. Its type filter and the context hint do not show the user's own type, and the planets are not hidden when a context is entered or shown again when it is left. This should work even if the user's info loads after the screen opens. For a logged-in INTJ searching in "Anime", the start view should name INTJ and the context. Two backspaces on the empty input should drop the context and bring the planets back.

Right now the fragment updates `binding.horizontalScroll` with small inline `copy` lambdas. The types observer sets only `types`, starting a scoped search sets only `searchContextName`, and the second backspace clears only `searchContextName`. Nothing ever writes `mbti` or `myMBTI` from the user's info, and `showPlants` is never touched. So the start view has no idea of the user's type and never switches the planets off or on.

There are already updater objects for this: `UpdateStateWithMbti`, `InitialStateUpdater` and `SetEndOfListUpdater`. They still target old fields, though (`searchText`, `isEndOfList`, `allCategories`/`userMbti` with a `CategoriesResult`). I'll point them at the current `SearchStarterState` fields and use them from the fragment instead of the lambdas. That keeps the user-info reads in the updaters. `UpdateStateWithMbti` takes a `List<Types>` and reads the user context from the fragment. `InitialStateUpdater` falls back to "INFP" when no mbti is loaded.

The awkward case is timing. The user's info may not be loaded yet when the types arrive or when the context is set, so a single read can leave `myMBTI` null or `mbti` on the default. I'll re-apply both updaters on each emission of the premium-banner collector, which probably runs once user info is available. The types are re-applied from the view's current `state.types`. The context is taken from `viewModel.currentSearchContext()`, so once a backspace has cleared it, a later emission does not bring the label back.

The test should log in a known INTJ user. It should wait until both `mbti` and `myMBTI` are "INTJ", then check that `searchContextName` is "Anime" and `showPlants` is false. After two delete key events, `searchContextName` should be null and `showPlants` true.